Several activities, this controller-replacement screen among them, pass raw integers such as 268435456 and -1 where Android's named intent flags and result codes belong. Readers cannot tell what these values mean without a comment or a lookup. The code should say plainly what it intends, with behaviour left unchanged.

In ControllerReplaceActivity the static launcher adds the flag 268435456 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The scan callback checks resultCode == -1 and relies on a comment to explain that -1 is RESULT_OK. Both are magic numbers. I want Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK instead. They compile to the same values, so behaviour does not change, and the comment about -1 can go. I keep the part that says a cancelled scan leaves the field unchanged, because that is still useful.

The same pattern appears in other launchers and in the scan handler, which calls setResult(-1) and adds the flag 0x80000. Those should be converted in the same pass so the code stays consistent. I need to check each replacement constant against the raw value it replaces. The scan handler also needs an import for Activity. A test does not add much here beyond confirming the build. If one is wanted, it should check that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK, and that only a RESULT_OK scan fills newIdEdit.